The first-launch screen still depends on kotlinx synthetic view imports for its log-in button, sign-up button and terms-and-conditions text. That dependency is being dropped across the project, so this fragment no longer builds. It needs to keep working the same way without synthetics.

FirstLaunchFragment imports kotlinx.android.synthetic.main.fragment_first_launch.view.* and reads logInButton, signUpButton and termsAndConditions straight off its root view. Once synthetics are gone that import no longer resolves. I could rewrite every call site to use findViewById, or move the screen to view binding. Instead I'll declare three private extension properties on View with the same names, each doing a findViewById lookup. That way the body of the fragment stays as it is and the top of the fragment file is the only part that changes.

The two buttons get a !! because the screen cannot work without them, so a missing ID should fail at that spot. termsAndConditions stays a nullable TextView because that view is probably missing in some layout variants. Its call sites still need a look to confirm they use safe calls. Other files are adding !! to findViewById results in the same way. A test should inflate the layout and check that clicks on both buttons are still wired.